The local audio attachment class no longer fits the rest of the messenger UI. The shared attachment container, the audio card, the composer's audio row and the audio player widget have all been reworked. The image, document and received-audio attachments already use the new forms, but this class still uses the old bindings, player calls and release event, so it does not build. It should be brought in line so that audio attachments again render in threads and in the composer, play and pause, release their player once uploaded, and can be removed from the composer.

Today this class handles audio in two places. In a thread, onBind casts the container binding to the old container type. It inflates the audio card into that container's audioContainer group and reuses any AudioPlayerView cached on the view's tag. It then calls prepare with the media id, the parsed uri and the duration, plus a PlayerControlsBinder. That binder has two jobs: bind(View, PlayerControls) rebinds controls onto another inflated card, and get() builds a PlayerControls from the card just inflated. In the composer, a ViewHolder wraps the old audio row binding, does the same player setup on its embedded card, and hangs the delete click on removeButton. After a successful upload, the id setter posts MediaPlayerReleaseEvent, then swaps the local uri for the server url.

All of those types and members have been renamed or replaced elsewhere, so none of this compiles now. The container is now the shared AttachmentViewHolder, with an audioAttachments group. The card is still CardBinding, but its fields now have generic names: image, thumbnail, seekBar, subtitle, titleText and progress. The player entry point is bind, not prepare. The binder interface has become AudioPlayerCallback, its rebind method is now attachTo, and the controls holder is now AudioPlayerViews. The received AudioAttachment already uses this form, and I want both audio paths to match it so the player sees the same argument order from each.

The catch is the positional constructor and setViews. Each slot has to line up with the old meaning. Root stays first and seekBar stays fourth. Play, pause, current time, total time and loading map to image, thumbnail, subtitle, titleText and progress. The names are unclear, so before trusting that mapping I need to check the card layout and the widget's setViews signature. The other attachment files only fix the order that AudioAttachment uses, not what each view is. A slip here would compile but leave play and pause swapped or the times reversed.

For the composer row, I can't use a static inflate on the binding class, so I inflate compose_attachment_audio through DataBindingUtil and type the holder as ThumbnailBinding. The embedded card is then playerView. The delete click goes on the row's thumbnail field, which belongs to ThumbnailBinding and is not the card's field of the same name. I still need to confirm in that layout that this view really is the remove control. The existing onBind also calls DataBindingUtil.bind on itemView again rather than using the held binding. I leave that as it is, since either way the result should be the same binding.

The release event changes from MediaPlayerReleaseEvent to AttachmentDeleteRequest, still carrying getMediaPlayerId(). Since getMediaPlayerId prefers the server url over the local uri, the event has to go out before url and uri are reassigned, and that order stays. What still needs checking is whether whatever releases players now listens for this event. The headless media player fragment is the likely subscriber. If nothing listens, a finished upload would leave a player bound to the old local id.

For tests, building the class is the first check. Past that, I want tests for four things. Binding the same card view twice should reuse the one cached AudioPlayerView rather than creating a second. The thread path should add the inflated card to audioAttachments exactly once. Assigning an attachment id should post the release event with the pre-upload media id. Clicking the composer's remove control should stop playback before the attachment is removed.